When a photo is edited (for example, an effect is applied from the share screen) and the user returns to the gallery, the list still shows the old thumbnail. The gallery should show the edited image's new thumbnail, so users can see that their edit took effect.

In the adapter's default branch, each item's picture is loaded with Glide from frameItem.getFilePath(), using a placeholder and centerCrop. Glide keys its cache on the model, which here is the path string. An edit overwrites the same file, so the key does not change and Glide serves the stale cached bitmap. I add a signature built from the file's lastModified() time, wrapped in a StringSignature. An edit changes the timestamp, which changes the key, so the thumbnail reloads, while an untouched file still hits the cache. Turning off caching would also work, but it would decode every thumbnail again on every bind. If the file is missing, lastModified() returns 0, which is still a stable key.

A test should open the gallery and check that the first thumbnail is reddish. It then edits that photo through the share screen with an invert effect and returns to the gallery. It should then see the same thumbnail's pixel turn cyan-ish, meaning high green, high blue and low red.